When a privacy annotation drag is committed, the handler sends it out as a generic coded event carrying code 1, so it probably reaches whatever listeners watch that code. The commit should go out as a page command that no coded listener receives.

Right now pushCommand in PrivacyMouseHandler builds a CodedEvent with the handler as source, code 1, the element's page and null data, and hands it to commandStack.dispatchDataChange. Because it is a plain coded event, it probably takes the normal coded path and reaches any CodedListener registered for code 1, even though nothing in the program actually handles page commands. The drag commit is a page command, not a view event, and the type should say so. I'll build it as a ViewerCommand from the lifecycle command model, with the same source, code and page, and drop the meaningless null argument.

Rather than reuse the coded dispatch and filter there, I'll give EventDispatcher a dispatchDataChange overload that takes the command type. Since no listener takes page commands, it only logs the source at debug level. The CodedEvent import then goes away from this handler. A test should confirm that a drag commit no longer notifies a CodedListener registered for code 1.